The online choose-medicine screen no longer builds against the reworked prescription delegates and the preferences helper. The delegates now expose init state and price differently, and the shared-preferences accessor has a different signature. As a result, this decorator's cache save, restore and clear paths and its price refresh no longer match the current API. I want this screen updated to the current API with no change in behaviour. Draft caching, nulling of unchanged costs, cache removal and delegate price updates must keep working exactly as they do today.

Right now the decorator reads `isInitComplete` and `isViewInitComplete` on each delegate and on `costDelegate` as if they were properties. It pushes prices through `medicineDelegate.setPrice(...)` and `cpmDelegate.setPrice(...)`. It fetches the cache store with `PreferencesUtils2.getSp<PreferencesUtils2>(activity, CACHE_NAME)`. Those call shapes no longer fit the types behind them.

Across the project the delegate surface has moved. `SecreteSubmitDelegate` and `DoctorUsageDelegate` now override `isViewInitComplete()` as a function, and `CostDelegate` calls `isSecrete()` as a function. So init and mode state are plain functions on the delegate base now. The medicine and cpm delegates have the opposite change: `CpmDelegate` reads `medicineJson` and `roundPrice` as properties, so price is probably a Kotlin property too. That means assigning `price` is the right form, not calling a setter. On the preferences side, `Upgrade` now holds the result of `getDefaultSp` as a `PreferencesUtils2` rather than a nested `Sp`. The accessor probably returns the helper itself, and the explicit type argument on `getSp` no longer makes sense.

The fix here is to follow that surface at every call site. `costDelegate.isInitComplete()` goes in both auto-save paths, and `it.isInitComplete()` and `it.isViewInitComplete()` go inside the decorator's own aggregates. The two price assignments in the `calculatePrice` callback change to property form. Every `getSp` call drops the type argument: the final save before `finish()`, the auto-save tick, the cache read, and the `removeKey` on clear. I considered adding property-style shims on the delegate base so callers could stay as they are. That would give each concept two spellings, and it would clash with subclasses that already override the function form. Matching the call sites is simpler and consistent with what `WechatOnlineDecorator` and `SecreteOnlineDecorate` are getting.

The behaviour has to be identical. The nulling of `price` and `diagnose_price` must still depend on init being complete and on `checkCostSame` agreeing. Auto-save is still stopped before the final write so a pending tick can't overwrite it. The decorator's own `isInitComplete()` and `isViewInitComplete()` keep their names and their `all` semantics, so an empty delegate list still counts as complete. The read path still takes `getString(targetCacheName, "")` with an empty default, and the malformed-cache handling around it stays as it is. The clear path still only acts when `needCache` is set, and it resets the flag before removing the key.

I also need to check the other decorators that use these delegates. The WeChat decorator needs the same function-call and price-property changes, the secret-recipe decorator needs the price-property changes, and `Upgrade` needs the new preferences type. The price-text helper is getting a `TextView` extension under a separate JVM name. That doesn't affect this file, but I should make sure nothing here calls it ambiguously. Any remaining `getSp<...>` or `Sp` usages elsewhere probably need the same treatment, and I still need to search for them.

First, the project must compile. Beyond that, a test should pin four things. Saving a draft whose costs match the cost delegate stores null `price` and `diagnose_price`, and differing costs are kept. Saving before init is complete keeps the costs. The price-calculation callback leaves the medicine and cpm delegates holding the returned prices before their views update. Clearing the cache removes the key under the mode-specific cache name.